The Pangle reward-ad listener still routes through the old app.module.router UrlRouter. Other modules are moving to the zzrouter library. This file should use that router too, so that a failed ad and a finished rewarded video still open the configured URL. The failed-ad case sends no watchStatus, and the reward case appends watchStatus 1 or 0. This keeps the app on one routing stack.

AdRewardUrlListener currently calls UrlRouter.route(url).navigate(null) from the old app.module.router.core package in two places. The first is the error path, which sends the user on to the url without watchStatus. The second is the reward path, which adds watchStatus "1" or "0" through UtilExport.URI.addUrlParams, depending on rewardVerify. The rest of the codebase is moving to com.ralsavex.zzrouter.core.RouterBuilder. VideoAdUtil sits in this package and makes the same switch, so the old router import here has to go as well.

The smallest change is to import RouterBuilder under the alias UrlRouter. That way the route(...) call sites keep their names. Its navigate() takes no argument, so I drop the explicit null rather than pass a context.

I still need to check that RouterBuilder.route behaves like the old UrlRouter.route for these URLs, including any with parameters already added. A test should confirm that the error path opens the url unchanged, and that the reward path appends watchStatus=1 when verified and watchStatus=0 when not.